The mapper that turns a device-location result into a nearby-locations search action is hard to read and out of step with its sibling mappers. It refers to its coordinate pair, observable type and emission helper by unclear names, and reads the view model's fulfillment type under a name that differs from its own check message. The wanted outcome is that it uses the standard RxJava and Kotlin types and the view model's current field, with unchanged behaviour.

Today apply types the coordinates as z1.f. It builds the result with x1.a.b0.a.l0 around a new x1.a.y.e.e.z, typed as x1.a.i. It passes mapViewModel2.fulfillmentType into NearbyAction. None of these names say what they are. The null-check message already talks about Observable.just and modeFulfillmentType. FulfillmentStateMapper is being moved to io.reactivex.Observable, RxJavaPlugins.onAssembly and ObservableJust. NearbyLocationsMapper now chains this mapper with switchMap. So I use kotlin.Pair for the coordinates and io.reactivex.Observable for the result. I build it through RxJavaPlugins.onAssembly(new ObservableJust<>(nearbyAction)) and read modeFulfillmentType.

I could call Observable.just. I keep the onAssembly and ObservableJust form so this mapper matches its siblings. The result is the same single emission. I still need to check that NearbyAction's constructor takes a nullable kotlin.Pair. I also need to check that MapViewModel2 exposes modeFulfillmentType. The fulfillment type is still read at apply time, so each emission sees the current value. A test should cover three results: a known location, services disabled with a last known location, and services disabled with none. Each should give one NearbyAction with the expected coordinates, or null, and the view model's current fulfillment type.